The witness video list model can only page through a column's public videos. It always caches page 0 under a key built from the column id, and it ignores the total count the server returns. We now want a "my works" view: an author's own videos, or the signed-in user's by default, filtered by review status. That view should not be cached, and it should show how many videos the list holds. The model also has to follow the renamed load and result hooks of the base model.

Today WitnessVideoListModelV2 takes only a classId. It passes MvvmBaseModel a cache key of the form "witness_video_classid_+<classId>_page_0_pref", and its request params carry classid, page and order. For an author's own list, that cache key would mix one user's drafts or rejected items with the public column cache, and could show them to whoever opens the column next. So when a uid is given I pass null as the key, and the base model then probably skips caching. Public callers keep their current behaviour, because the new parameters default to uid = null and status = "". Building a separate model class would duplicate the paging and witness bookkeeping, so I add optional constructor parameters instead. When uid is set I add uid and status to the params. Where an empty uid should mean "the signed-in user", I am assuming the server falls back to the session user when the uid sent is empty. I still need to check that.

The base model now names its hooks load, onSuccess and onFailure, and it has isFirstPage in place of isRefresh, as the other new models use. I rename the overrides to match. On the first page I also read bean.data?.total into a new total field, defaulting to 0, next to the reset of nextPageId and the clearing of witnesses. Later pages keep appending and leave total as it was.

Tests should check three things. With a uid, no cache key is used and uid and status reach the params. Without a uid, the key and the params are as before. After a first page total is set, and loading a further page does not change it.